The coin message list's footer flag is named as if it meant "a load is in progress", but it is actually set when every message has already been loaded. The comments describe it the same wrong way. Anyone reading the adapter, the fragment or the tests is misled about when the "点击加载更多" footer goes blank. The name and comments should say what the flag means, with no change in behaviour.

In `CoinMessageAdapter`, `loadingMore` blanks the footer and removes its click listener when it is true. The fragment sets it to true when the pending plus stored notify count equals the list size. It also sets it to true when a fetch returns fewer than a full page of 10 new rows, and sets it to false after a full page. So the flag really means "nothing more to load". The footer comment says it is blank "while a load runs", which does not match what the callers do. The logic is right; only the naming is wrong, so I'll rename the field to `allLoaded` and the accessors to `isAllLoaded`/`setAllLoaded`, and fix the comments.

I could instead invert the flag into something like "has more". But that means flipping every call site, and also the setter's rule that calls `notifyFragment()` only on a false-to-true change. That is an easy place to add a bug, so a pure rename is better. The setter keeps exactly that transition check. The fragment's two call paths and their comments have to follow the rename, and so does the wait condition in `CoinNotifyJobTest`. That test still checks the same state: 10 messages loaded and not everything loaded, then it finds and clicks the load-more footer. That covers the renamed getter without changing behaviour.